When the location service saves a batch of converted track points, every point is reverse-geocoded at the device's current fix instead of at its own coordinate. As a result, all saved tracks carry the same address. Each track entry should be geocoded at its own converted position so the stored addresses match the route.

Inside the loop over `coords`, each `ConvertResultBean.Coordinate` is fetched into `coord`, but the `LatLonPoint` passed to `RegeocodeQuery` is built from `aMapLocation.getLatitude()` and `getLongitude()`. Every iteration therefore sends the same point, with the same 200 m radius, and each `TrackParam` gets an identical address. The existing comment even describes this behaviour. The fix is to build the point from the loop's own coordinate. `LatLonPoint` takes latitude first, so I pass `coord.y` then `coord.x`, which assumes y is latitude and x is longitude in the convert result. That field mapping probably holds, but I should confirm it against how `ConvertResultBean.Coordinate` is populated elsewhere.

The radius, the "autonavi" type and the blocking call that runs on the io scheduler stay as they are. I also update the comment to match the new behaviour. A test should pin down that a batch of distinct coordinates produces one query per entry, each at that entry's own lat/lon and not the fix. It should also check the axis order, so that a swap of x and y is caught.